The lazy factories in AppticsCoreGraph are declared against the Kotlin runtime's internal lambda base class and zero-argument function interface. Anything that touches that internal type breaks with them. They should depend on the project's own function base type and zero-argument interface, with their behaviour unchanged.

Each factory in the core graph, including AppticsCoreGraph$appticsModuleUpdates$2, is a singleton INSTANCE. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, so the whole DI layer rests on an internal Kotlin runtime class. I want every factory to extend unnamed.ArityFunction and implement unnamed.ZeroArgFunction instead. That means changing only the import pair and the class declaration. The constructor, the INSTANCE field and the body stay as they are. The dependency notes in the doc comment also stay, for example that the event bus is the eagerly created shared instance also handed to serverTrackingFlagApplier.

I am making the swap the same way in the other factories (dbKey, appticsNetwork, syncManager, jwtManager and the rest) so that no half-migrated class remains. Whatever calls these factories, probably the lazy delegates in AppticsCoreGraph, still needs a look to confirm it accepts ZeroArgFunction. The constructor probably passes an arity of 0 to the new base class, as it did to Lambda, and that is worth checking too. A test should read each property twice and assert that both reads return the same built instance.